Banner taps in the market fund tab, and many other navigation spots, post fragment requests through a bus reached via unclear names (c_2.a().d). They should go through the standard EventBus API so that the code is readable and matches the rest of the app.

BannerClickListener opens a FundBannerFragment when a banner has a non-empty targetUrl. It posts a FragmentRequest by calling c_2.a().d(...) from org.b.a. Nothing in that call says what it does. The same pattern repeats across login prompts, back buttons, portfolio listeners and the first-login guide. I want every one of these call sites to use org.greenrobot.eventbus.EventBus.getDefault().post(...). That is probably the same default-instance-and-post behavior under names that say what it means.

I am swapping call sites one for one rather than adding a helper wrapper, because a wrapper would just be another layer of names to learn. The empty-URL guard stays the same, so banners with no target still do nothing. Subscribers registered for FragmentRequest have to be on the same default bus, so I still need to check that registration also moves off c_2. A test should tap a banner with a URL and one without, and assert that a FragmentRequest is posted only for the banner with a URL.